When a user picks a suggestion, submits a query or taps an item on the search suggest screen, the query is saved to recent queries, but the search does not really run with it. The refreshed search screen does not pick it up as the applied query, and the results list that opens next searches with the legacy filter, which never receives the query. The results then come back without the user's text. The query the user chooses here should drive both the refreshed search screen and the results list.

Today SearchSuggestViewModelImpl has three entry points: the suggestion path, onSearch and onItemClick. Each calls recentQueriesStore.updateFilter(query, false), then searchRefresher(), then posts to updateLiveData. The `false` flag probably means the stored query is kept as a recent entry but not applied. The refreshed search screen reads the applied filter, so it does not see the query. The results list opens next and searches through the legacy filter, which this view model never touches. So the query goes missing in two places.

I'll pass `true` to updateFilter so the applied filter holds the query. I also need a FilterHandler dependency so I can call onVacancyNameChanged(query) followed by applyFilter(), which hands the query to the legacy filter. I'll put that in one private helper called from all three paths, because the suggestion, submit and item-click cases must stay identical. The alternative is teaching the results list to read the new filter store. That is a larger move across screens, and the legacy filter still has to stay in sync for whatever else reads it, so I'm not doing that here.

Order matters. The existing comment requires the store update to happen before searchRefresher() emits. The filter handler must also be updated before the refresh so listeners see a consistent state. When the suggestion or query is null, both the store and the handler are skipped and only the refresh runs, same as now. The Koin module constructing this view model needs one more get() for the FilterHandler, and a FilterHandler binding must be available there.

Tests should pin down four things for the suggestion path and onSearch, and the first three for onItemClick, whose item data cannot be null:
- updateFilter is called with the query and `true`.
- onVacancyNameChanged is called with the same query.
- applyFilter is then called, before searchRefresher.
- A null query leaves the handler untouched.